The premium subscription dialog fragment is hard to read and carries some awkward code. The view-creation and creation callbacks use terse parameter names (v, vg, b) instead of the conventional ones. The Glide call that loads the header image is wrapped in a raw RequestBuilder cast that isn't needed and produces an unchecked warning. setStyle gets a bare 0 where the named style constant belongs. I want this file cleaned up so it reads like ordinary Android code and compiles without that warning. Behaviour must stay exactly the same: same views, same checks, same dialog style, same image loading.

Right now onCreateView takes (inflater, vg, b) and inflates fragment_premium into a local called v. It then looks up each required child through ViewFinder.findChildViewById in a nested chain. Before each lookup it updates id, so that if a lookup returns null, control falls through to the NullPointerException at the bottom, which names the missing resource via v.getResources(). onCreate takes b, calls super, and calls setStyle with a literal 0 and a local style variable holding R.style.FullScreenDialogFragmentTheme before fetching the SubscriptionViewModel from the activity's ViewModelProvider.

None of this is broken at runtime. It is simply unreadable. The single-letter names hide what is what. The 0 passed to setStyle means nothing without looking it up. The cast of the Glide chain to a raw RequestBuilder is pointless, because centerCrop() already returns a typed RequestBuilder that has into(ImageView). The raw type also draws an unchecked warning and forces an import used only for that cast.

I'll rename the parameters to the framework's usual names: container and savedInstanceState in onCreateView, and savedInstanceState in onCreate. The local v becomes view. I'll also drop the cast and the RequestBuilder import, and call setStyle(STYLE_NORMAL, R.style.FullScreenDialogFragmentTheme) directly. STYLE_NORMAL is DialogFragment's constant for 0, so the dialog gets the same style and theme. The rename of v has to reach every use. That covers all the findChildViewById calls, the ConstraintLayout cast for the binding root, and the resource lookup in the final exception. A missed one would fail to compile rather than misbehave, which is reassuring. I have to make sure no other local in the method already uses the name view or container, or the rename would collide.

The nested null-check pyramid invites a bigger restructure. I could use early returns, a helper that throws per view, or plain generated view binding through FragmentPremiumBinding.inflate. I'm deliberately not doing that here. The chain's ordering decides which id gets reported when several views are missing, and the comments around it document that contract. Rewriting it would change the shape of the method, not just its readability. This change should stay a pure cleanup, with the same lookups in the same order, the same binding construction and the same exception message format. The comments about the binding needing to exist before observers are registered, and the viewModel needing to be assigned in onCreate, stay valid unchanged.

On edge cases, removing the cast only compiles if the generic chain from Glide.with(activity).load(int).centerCrop() resolves to a type with into(ImageView). With the standard Glide API it does, returning RequestBuilder<Drawable>. I'll still confirm the project's Glide version exposes that. Nothing else in the file should depend on the RequestBuilder import, but I'll double-check before dropping it.

Since behaviour is meant to be unchanged, a test should confirm three things. First, the fragment inflates with every required view and produces a binding whose header image receives a load. Second, the dialog still picks up FullScreenDialogFragmentTheme with the normal style. Third, if a layout variant lacks one of the required ids, the thrown NullPointerException still names the first missing view's resource in the "Missing required view with ID: " message.